In the editor, "mark all" does not keep a fixed copy of the picture. The marked region follows the live canvas, so anything drawn after marking also shows up in what gets pasted. Marking everything should capture the image as it is at that moment, the same way a selection made with the select tool does. The paste then gives back what the user actually marked.

Right now `MarkAll` sets `mark` and then assigns `tbuf = I`. That makes the clip buffer the same object as the working image. Every later stroke on `I` also changes `tbuf`, and so does anything else that writes into `I`. The comment I'm adding says the select tool makes a copy, so marking all is the one path that aliases the canvas. The fix is to give `tbuf` its own image with `Image.createImage(I, 0, 0, I.getWidth(), I.getHeight(), Sprite.TRANS_NONE)`. That is a full-size region copy with no transform, which matches a select-tool clip. I could copy through a Graphics draw instead, but I would need to check how the select tool builds its copy. The region-copy form is a single call and keeps the original dimensions. The copy costs a second full-size image in memory, which is acceptable for a clipboard. A test should mark all, draw on the canvas, then check that `tbuf` still holds the old pixels.

While I'm in this file I'm also fixing two comments that misstate the code. The warp-zoom strength `(wZ - 10) / 3` truncates toward zero. So wZ 8 to 12 gives 0, wZ 13 gives 1, and below 8 the strength is negative, which the new comment says shrinks. The effect-list comment claims some entries leave `filtered` null. It should say that each listed effect has its branch below.